The search statistics printed at the end of a tree search are wrong. The node count leaves out the root, and the reported time does not cover the whole search. Counts and elapsed time should describe one complete search, root included, so the numbers can be trusted.

Right now `search()` increments the static `instanceCount` first and checks `maxTime`. Only after that, and after setting `time`, does the root (`parent == null`) call `resetStats()`. So the reset wipes the root's own increment, and every summary under-reports nodes by one. The reset also comes after the time-limit check, so an early exit from that check on the root skips the reset entirely. I'll move the root's `resetStats()` call to the very top of `search()`, before anything counts. The root's increment then survives, and the counters always start fresh for the search.

`summarize()` currently relies on the `time` field. That field is set per node from `Environment.startTime` at the moment the node is entered. For the root it is captured before any children run, so it does not reflect the search's duration. I'll compute a local elapsed time from `startTime` at the top of `summarize()`, which shadows the field there. That `startTime` is probably set by `resetStats()`; I still need to confirm this, because the elapsed time is only correct if it is. A test should check that a single-node search reports 1 node, and that a fresh root search does not carry counts over from an earlier one.